The incoming message classes do not share one contract. Each one names its decode and handle hooks differently (readEntries/applyEntries, read/handle, readPayload/execute, readFromBuffer), reaches the session through different accessors, and reads bytes from a global resolver. I want every message to go through one uniform base, so that the dispatcher can treat them all the same way.

Today ColorTableLoader extends Packet3 and overrides readEntries and applyEntries. It pulls its bytes from the static QueryResolver and reaches client state through getClient(). Its siblings spell the same two hooks differently and use getClient(), getHost() or currentSession() for the session. The decode order is fixed by the wire: the mode byte, then a count, then that many pairs of shorts. The apply logic routes mode -128 to the activity holder. It silently drops any other negative mode, and any mode at or past flags.clients.length.

I am moving this class onto Message2 with the shared readFields/apply pair. Bytes will come from the instance field buffer, and state will come through getSession(). This is a rename-and-rebind, not a behaviour change. The read order, the -128 branch and the bounds check must stay exactly as they are. readCount already matches the shared helper name, so it stays. Every other subclass needs the same treatment, and I still need to check the dispatcher and any remaining Packet3 users. A test should decode a known byte sequence for both the -128 mode and a slot index, and confirm the resulting table. It should also confirm that out-of-range modes are still ignored.